When a stream wrapped by the `with` helper emits an item and then fails, or fails on a later subscription after an earlier one succeeded, it is still treated as a success. The layout can show content over the error and finish the refresh as successful. Any error should count as failure.

`isSuccess` is a single variable captured by every subscription to the returned observable. It is never reset. It becomes true on the first item, and the terminal handling probably reads it to decide whether to call `showContent` and what to pass to `finishRefresh`. So a stream that emits and then errors keeps `isSuccess` true. The same happens when a retry or reload resubscribes after an earlier subscription produced items. Either way `doOnError` shows the error view or toast, but the later step can still report success and replace the error with content.

The smallest fix is to set `isSuccess` back to false inside `doOnError`, before the error UI runs. That makes any error decisive, whatever happened earlier. I would rather do this than reset the flag when a subscription starts, because an error after items within the same subscription also has to count as failure. I also need to update the comment so it no longer says the flag is never reset.

Tests should cover two cases: a stream that emits and then errors, and a subscription that fails after an earlier one emitted. In both, `finishRefresh(false)` should be called and `showContent` should not run.